When a message contains several mentions and one display name contains another (for example "@Ann" and "@Anna"), converting the text back to the "@[Name](username)" form goes wrong. The shorter name's replacement can fire inside the longer name, or inside text that has already been converted, producing corrupted markup. Each mention should be converted exactly once, and the longer match should win.

Today getProcessedString walks the mentions map and calls text.replace once per entry, one after another. Each pass runs over the output of the pass before it. So if one key is a prefix or substring of another, whichever runs first eats part of the other. A later key can also match inside a "@[Name](username)" value that an earlier pass already wrote in. The result depends on the map's iteration order and can nest or split markup.

I want a single left-to-right scan instead. I'll build one regex from all keys, each Pattern.quote'd and sorted longest first so the alternation prefers the longer name at any position. Then I'll use Matcher.appendReplacement with Matcher.quoteReplacement, because usernames could contain '$' or '\'. The empty-map case returns early so I don't compile an empty pattern. A test should cover overlapping names such as "@Ann" and "@Anna" in the same text, a value that contains another key, and special regex characters in names.